When the editor's Q&A tool opens the Q&A page in the editor's colours, we check the title colour but not the answers. Light answer text on the page's white background would be hard or impossible to read. The answers in the list should stay dark on white in this themed page, and this should be pinned down so a later theme change cannot quietly make them unreadable.

The editor test already opens the Q&A page through the MenuClickEvent route and finds it with FragmentFactory.findFragment. It asserts that the title in setting_title uses the editor's gray_btn_color, then presses icon_back and checks that the page closes and can open again. Nothing checks the body. The page is recoloured for the editor, so the answers could pick up a light colour meant for a dark background, and no assertion would fail. I still need to confirm where the answer colour comes from, probably the item layout or the adapter, and whether it already works.

I will extend the same test rather than write a new one, because the page is already open and themed there. I get recyclerView from the page's view, take its first child, and read the first child of the qa_content ViewGroup as the answer TextView. This ties the check to that row structure, and it needs Robolectric to have laid out at least one row. For "dark" I check that the red channel of getCurrentTextColor is below 0x80. On a white page that is a simple, stable test, and it does not fix one exact colour value. The class doc comment should also say that the answers are dark on white.